Some small cleanups are needed in the scroll handling that keeps the pinned refresh bar in step with the list. The code wraps the layout manager in redundant parentheses when asking for visible positions, which adds noise to a subtle method. It should read plainly, with no change in behaviour.

In reactToScroll, the first visible position is read by calling findFirstCompletelyVisibleItemPosition on the LinearLayoutManager. When that returns -1 because no row fits fully on screen, the method falls back to findFirstVisibleItemPosition. Both calls wrap the linearLayoutManager parameter in parentheses that do nothing. They look like a leftover cast and make a reader stop and wonder whether some conversion happens. I am dropping them and keeping the fallback order, the -1 check and the later check for positions 0 and 1 exactly as they are.

This fits a wider tidy-up that probably also touches the adapters, which now use an OFFSET constant instead of a literal 2. I am leaving the literal 0 and 1 checks here as they stand, because they describe the header and the in-list bar, not the offset itself. The change is purely syntactic, so no new test is needed. Any existing test for the -1 fallback should still pass unchanged.